The animated buttons ignore the in/out animations their layouts name and always play a fixed 110% scale. The button should play the animations the layout configures around its click, and the delayed check button should follow the same behaviour.

Today DelayedCheckButton's startOutAnimation calls animate() to scale to 1.1 over 100 ms, with no end action. The base AnimatedButton is moving from ViewPropertyAnimator scaling to the legacy Animation objects loaded from the layout attributes, mOutAnimation and mInAnimation. Those fields become protected, so here I can call startAnimation(mOutAnimation). I still give it no listener, so pressing alone never clicks; clicks still come from touch handling and the timer.

The base class's ACTION_UP check on getAnimation() now actually sees the running out animation. startInAnimation removes the listener before cancelling the out animation. While I'm in init I'll recycle the TypedArray right after reading the checked and unchecked resource ids. I'll do that before the IllegalStateException check, so the throw path also releases it.

A test should hold the delayed button and check that a legacy animation is attached after DOWN, and that no click happens before the timer fires.